On the article detail screen, three things go wrong. Tapping the favourite button can cancel another network request that the screen has running, so content may fail to appear. When the screen opens with a full article rather than just an id, the article id is left unset, so anything that depends on it lacks the value. After the comment keyboard closes, the comment icon stays hidden while the collect and share icons come back. All three should work reliably.

The favourite action currently calls `unsubscribe()` and then stores its request in the shared `subscription` field. That field is probably inherited from `BaseActivity` and also used by other requests on this screen, such as the article load. A tap on collect therefore cancels whatever request is running, and a later request replaces the collect request in turn. I want the favourite request in its own `collectSubscription`. Before starting a new one I cancel only the previous collect request, which keeps repeated taps from stacking up. In `onDestroy` I cancel it alongside detaching the presenter, so no callback reaches a destroyed activity. I prefer this to leaving the shared field alone and not cancelling at all, because overlapping favourite calls would then race each other.

In `onCreate`, when a full `Article` extra arrives, the code fetches the article by its id but never sets `articleId`. Only the id-extra path fills that field. Code elsewhere that reads `articleId` probably sees null or empty in this case, and I still need to check which callers rely on it. I will set `articleId` from `article.getArticleId()` before calling `loadArticleById`, so both entry paths leave the field in the same state.

The layout listener for the keyboard has a branch for when the keyboard closes, meaning the bottom grows by more than 100. In that branch it restores collect, share and the read count, but it sets `flComment` to GONE, and a comment says this is on purpose. That leaves the bar inconsistent, so I will make the comment icon VISIBLE and reword the comment. Tests should check three things: a favourite tap during article loading does not cancel the load, `articleId` is set when only an `Article` extra is given, and the comment icon reappears once the keyboard is dismissed.